The slot machine custom view no longer builds against the reworked slot machines presenter or the current view lookup API. The presenter has renamed or changed its remaining-spins counter, winning pay lines, total score payout and app preference members. Machine initialisation now expects the device's screen layout size rather than a Google Play Services availability value. View lookups by id are now typed as possibly null, so direct member access on them no longer compiles. The view should work with the presenter as it is now and behave as before. This matters because nothing downstream can ship while this screen fails to build.

Right now SlotMachineCustomView reaches its child views with findViewById and uses the result directly: slotMachine, leftSliderView, btnCloseSlot, btnCloseSlotGray, rlBlackMask, debugTxt, and the sprites and image views nested inside the slot machine. With lookups now typed as nullable, each call that dereferences a result is a compile error. The view also casts presenter to SlotMachinesPresenterImpl and reads fields that have changed there. It uses remainingSpins, winningPayLines, totalScorePayout and appPref. It also calls initSlotMachine with the result of Utility.getGooglePlayServicesAvailability.

For the lookups I'll assert non-null with !! at each call site. All these ids belong to this view's own inflated layout, and the slot machine's children are in its layout too. A missing view means the layout is broken, and failing right away at the lookup is clearer than an NPE later. I could write safe calls with ?. instead, but that would silently skip things like enabling the close button or starting a spin, and the screen would hang with no sign of why. I could also cache the views in lateinit properties, which would cut down the repetition. That is a bigger restructuring, though, and it would change when lookups happen: the setupSlotMachine post block, for example, re-queries at run time. I'll keep each lookup where it is and only add the assertion. The same approach goes into SpinnerAdapter, Reel and the score panel, which have the same lookup pattern.

For the presenter, the spin counter is now spinsRemaining. getNextRemainingSpinNumber keeps its logic: if the counter is non-zero, decrement it and return the new value, otherwise return -1. Winning pay lines and total score payout are now reached through getter functions, so getPayLines and getScore call those. getPayLines keeps its side effect of hiding the pay line display through setPayLinesVisible(0) when the list is empty. The preferences field is now internal and named mAppPref. getUserFirstName goes through it and still casts to AppPrefImpl. I should check that every binding still provides an AppPrefImpl there, because the cast would throw otherwise.

The presenter's initSlotMachine now takes a screen size string, and it feeds that to the init-machine use case along with the pending payout and pre-init counters. So initSlotMachine in the view gets the value from Utility.getScreenLayoutSize(context) and passes it through with countdownSeconds and willStartSpin unchanged. It still needs a look whether anything else relied on the Play Services availability value being computed here; probably nothing does once the presenter stops taking it. I'm also widening refreshMachineData from private to internal. That lets same-module code, probably the new timer and tournament-day-end handling in the presenter, or a helper class, trigger the refresh with the progress dialog and slider reset. It does not make the method public API.

Other files need to move at the same time: the score panel now increments spinIndex instead of spinCount and uses the presenter's new spin actions, and the presenter exposes mAppPref and mSessionService as internal. Any other caller of the old presenter names has to be checked so the module builds as a whole.

For tests I want a few things pinned down. getNextRemainingSpinNumber should return -1 at zero and decrement otherwise. getPayLines should hide pay lines only when the result is empty. initSlotMachine should pass the screen layout size along with the given countdown and willStartSpin flag. A view test should also check that showControls and hideControls flip the two close buttons' visibility and the slider's swipe enable.